The logger test class is noisier and more brittle than it needs to be. Its setup pushes the application context into a global holder that the tests may not need. The level-and-files test asserts the starting level of some loggers, which is not what the test is meant to check. The log-reading helper is deeply nested, and one test declares an exception it never throws. Please trim the suite so each test checks only observable behaviour: what ends up in log files, which records are filtered out, and which expired day directories get deleted.

Today `LoggerTest` has a `@Before` method that reads the application from `RuntimeEnvironment` and also calls `FContext.set`. Every test in the class then depends on that global being set. The tests hand `mContext` straight to the API wherever a context matters, for example `FLogger.deleteExpiredLogDir(mContext, 3)` and the `getFilesDir()` lookups. I would rather the suite did not set up global state it does not clearly use, so I drop the `FContext` call and the `@Before` method. `mContext` becomes a final field initialised from `RuntimeEnvironment.getApplication()`. I still need to confirm that writing to `flog` works without `FContext` being set. If it does not, the tests will show it at once.

In `levelsAndFiles`, two assertions check default levels rather than behaviour: `Level.ALL` for `AppLogger` and `Level.OFF` for `PushSDKLogger`. The test's real point is that an `AppLogger` record reaches its file and that `PushSDKLogger`'s severe record does not. Pinning the exact starting levels ties the test to how those loggers happen to be configured. I remove both and add a short comment saying a logger left at OFF writes nothing. I keep `assertEquals(Level.SEVERE, im.getLevel())`, because the info/severe filtering check right after it only makes sense at that level. The two `IMLogger` reads can each call `readLogs("IMLogger")` directly instead of going through a local variable.

`readLogs` currently null-checks the `flog` listing and filters file names inside nested loops. I flatten it: iterate the root listing directly, and pass a `FilenameFilter` lambda matching the prefix and `.log` to each day's `listFiles`. The trade-off is that a missing `flog` directory now throws a `NullPointerException` instead of returning an empty string. `day.listFiles` would also return null if a plain file ever sat in the root. In `levelsAndFiles` the first read comes right after an `info` call, so the directory should already exist. The one caveat is that the expired-directory test also creates entries under `flog`. Those are directories, though, so the filtered listing copes with them.

Small cleanups go with this. `imLoggerKeepsALevelSetBefore` declares `throws Exception` but nothing in it throws a checked exception, so the clause goes. The expired-directory test uses fully qualified `java.text.SimpleDateFormat` and `java.util.Date`. I import both and use the short names. The `Before` and `FContext` imports become unused and are removed.

After this, the tests should pin down the following. An `AppLogger` record appears in its log file. `IMLogger` at SEVERE writes severe records but drops info. A logger at OFF writes nothing. `deleteExpiredLogDir` removes exactly the two old day directories while keeping today's. Nothing about library behaviour changes here, only what the test asserts and how it reads files.